The push service registrar logs a failed server registration update through the `SuccessOrFailureLogger` object's `logFailure`. The receiving library now offers failure logging as an extension on the response itself. This call site should use that form, so the registrar follows the current logging API with the same behavior.

In the `ShowFailure` branch of the registration result handling, the registrar passes `serverRegistration.response` and the tag "pushService-registration" to `SuccessOrFailureLogger.logFailure`. I want that call to read as a call on the failure itself, using the top-level `logFailure` extension imported from `com.squareup.receiving`. The same message tag should go through. I am assuming the extension takes the failure as its receiver and keeps the old logging behavior, but I still need to check its signature and body to confirm that. I also need to check that the response type in this branch matches what the extension accepts.

The swap is only a change of import plus the one call. The comment about the enabled preference staying unchanged still holds, because nothing else in the branch changes. A test should confirm that a `ShowFailure` result still logs with the "pushService-registration" tag and leaves the enabled preference as it was.